The print callables still use the old device-level printer type. Meanwhile, ReceiptPrinter.createPrinter now hands back a connection object instead. The cash-recap print path should accept what createPrinter returns so that it compiles and keeps working. It should still skip printing when no printer is configured.

PrintCashRecapCallable asks ReceiptPrinter.createPrinter for a printer using the application context and the order profile. It holds the result in a variable typed as app.device.Printer. When the result is non-null, it parses the paper size and calls createPrintContext with it. ReceiptPrinter's factory methods now return and accept connection.PrinterConnection, so the old variable type no longer matches. The fix is to retype the local variable and swap the import. The sibling callables (order, all, receipt, text) get the same treatment. I could cast or keep an adapter around the old Printer type, but it is simpler to follow the factory's new return type everywhere.

The surrounding behaviour stays as it is. A null result still skips printing, and the call still returns true. PaperSize.valueOf still runs only after the null check. A test should pin down the null-printer path returning true. It should also check that a valid profile still reaches createPrintContext with the parsed paper size. Whether other callers still import app.device.Printer needs a look.